Every server-side targeting test class copies the same setup. Each one declares a static Nucleus, starts it in an @BeforeClass method through the shared layer, stops it in @AfterClass, and pulls helpers like ids and profile from that layer. The business-UI tests go further and redefine ids themselves, and they build rule sets by hand. This repetition makes each test class longer and easier to get wrong, for example by forgetting to stop the server. What I want is for each test class to obtain its running server with a single declaration. Lifecycle handling should live in one place, and the shared lookup helpers should be reusable from any test package.

Right now TargetersTest keeps a static sNucleus. Its start method assigns it from TargetingTestLayer.start(), and its stop method calls sNucleus.stopService(). Every helper and test resolves components through that field: targeter, as, the site-override test that looks up the SiteContextManager, and the in-memory AdultTravellers targeter. GroupsTest and TargetingServicesTest have the same boilerplate. TargeterEditingTest does the same with BizTestLayer and also carries its own copy of ids.

The cause is that the layer is just a static start method, so each class has to own the lifecycle. JUnit 4 already has a way to manage this: a @ClassRule backed by an ExternalResource-style object that starts Nucleus before the class and stops it after. So I'll make ServerTestLayer a rule in atg.nucleus that exposes the started Nucleus as mNucleus. BizTestLayer will become a rule in the same way. I thought about keeping static start/stop helpers and only removing duplication inside them, but the @BeforeClass/@AfterClass pair would still be copied everywhere. The rule also ensures stopping happens even when a later setup step fails. The static helpers (ids, profile, profileResolver) can't live on a rule instance comfortably, so they move to a plain TargetingTestSupport class. Tests in atg.ui can then statically import ids instead of keeping their own copy.

In this file the change is mechanical. Swap the static import to TargetingTestSupport, replace the three lifecycle members with the ClassRule, and route every sNucleus use through sLayer.mNucleus. That includes passing it as the target argument for AdultTravellers and into profile and profileResolver. One ordering point matters: TargeterEditingTest still has an @BeforeClass that reads sLayer.mNucleus. That works only because JUnit applies class rules around @BeforeClass methods, so the layer has to be fully started inside the rule's before step. Other users of TargetingTestLayer need a look so none is left pointing at the old entry point.

No new assertions are needed. The existing expectations have to keep passing unchanged, such as "a101" for u101 on ArticlesForYou, the per-site orderings, and Cid before Ann. Those results show that the rule-provided Nucleus is configured exactly as the old layer's was.